Many places across the app declare a local variable bound to AppRepository.INSTANCE and then never use it. Every access goes straight through AppRepository's static members. These dead locals clutter the code and suggest that the instance matters when it does not. They should be cleaned out, with no change in behaviour.

In ComputerItem, two blocks declare appSession = AppRepository.INSTANCE and then read AppRepository.activeMode and other members statically, so the local is never read. The same pattern appears in VoiceSessionViewModel, MainActivity, NavBarKt, ChatLambda, AgentScreenLambda and several coroutine and lambda classes. Their locals are named repository, appState, sync, repo and similar. Each is simply dead. I could go the other way and route calls through the instance, but the members are static everywhere, so dropping the declaration is the smaller and clearer fix.

The one thing to check is whether touching INSTANCE was needed to trigger class initialisation. Reading a static field such as activeMode or calling a static method initialises AppRepository anyway, so removal shouldn't change ordering. It is still worth confirming there is no case where the local came before something with a side effect, such as the try block in MainActivity. After removal, nothing should refer to these locals, and the surrounding comments still apply. A compile plus existing UI tests covering mode toggling and navigation should confirm unchanged behaviour.